Several things on a training program's screens break on realistic data or ordinary use, and the content tests do not catch them. A program whose duration comes back fractional, such as "45.5", should show its hours the same way a whole duration does. The program details should come back after the screen is recreated, for example on rotation. Sharing a program from the details' more menu should send people a notification pointing at that program. A PDF whose file name has a space should still download and open. Each of these needs a test so it stays fixed.

The content tests currently open "Architecture Basics" and check its description, a duration of "1 Hour", objectives and two peers, all against fixture replies whose values are tidy: the duration is the whole string "45", and the PDF is "collections.pdf". Those fixtures never touch the awkward cases real programs have, so the tests pass even when the screens probably mishandle them. I want the tests to feed the app the awkward values without adding more fixture files.

For that I rely on the `rewrite` helper in the test base. It wraps the handler already serving a path and replaces a piece of text in the reply body. That lets each test change one field, "duration":"45" to "duration":"45.5", or the PDF name in both the playLR and getCurrentLR replies, and keep everything else in the shared fixtures. A duplicate fixture file per variant would drift from the original. For the renamed PDF the server also has to serve something at "/content/collections guide.pdf", so I route that path to the existing handler for "/content/collections.pdf". The test comment says the space goes out percent-encoded, and I expect the server to match it against the decoded route, but that still needs a look. The rest of the reader test then runs unchanged, and it only gets that far if the request for the encoded name succeeds.

On the duration, the expected text stays "1 Hour". The comment says a fractional value is rounded up to hours the same way a whole one is, so 45.5 must give the same label as 45. If the app parses the duration as an integer, a fractional value probably fails or gets dropped. Keeping the same assertion pins the rounding, not only that parsing survives.

In the same test I recreate the controller, as a rotation would, and wait until detail_program_title reads "Architecture Basics" again. The point is that the details fragment reloads the program from its arguments and not from state that dies with the activity. I wait with idleUntil and do not check at once, because the reload goes back to the server.

Sharing gets its own test. Opening the real popup from a click is fragile under Robolectric, so I build a PopupMenu anchored on details_more_text, inflate content_popupmenu, and hand the share_course item straight to the onMenuItemClick of the Fragment_Skillingdetail_Home found in flMainContainer. That still runs the fragment's own handling. From the dialog, tvTapToAddPeople starts ShareActivity for a result. I build ShareActivity from that intent, wait for search results, select the first person through cvShareSelection, press tvDoneForShare and feed the result back to the hub. Then tvShareFromDialog sends the share.

The assertion is on what reaches the server: the first stored notification's url is "skillingDetailsPage/203". That ties the share to the opened program's id, not just to some notification being sent. It needs new imports for Dialog, PopupMenu, the fragment and ShareActivity. Each rewrite is set up inside its own test before the screen opens, so the other tests keep the plain fixtures, assuming routes are reset between tests.